On the media sync screen, tapping the P2P sync option does nothing, while the HTTP and FTP options work. Users who want to sync photos and videos straight from the device over its own Wi-Fi have no way in. The P2P option should open the device SD-card chooser, just as the HTTP option opens its own chooser.

In MediaSyncActivity, the ChooseSdActivity import and the sync_kind_p2p click handler in setListener are both commented out behind a //JOIN(ChooseSdActivity) marker. So the P2P entry has no listener, and only the HTTP and FTP entries do anything. The likely reason it was parked is that ChooseSdActivity doesn't build as it is. Its setOnClick block lambdas end with return Unit.INSTANCE. The handlers here are plain expression lambdas such as unit -> startList(...), which suggests the listener doesn't expect a value back.

I'll fix this at the source. I'll remove the Unit returns in ChooseSdActivity's album_picture and sync_vedio handlers. Then I'll restore the import and wire sync_kind_p2p to startList(ChooseSdActivity.class), matching the HTTP entry, rather than keep the marker or route P2P elsewhere. A test should check that tapping sync_kind_p2p launches ChooseSdActivity and the HTTP entry still launches HttpChooseSdActivity. Inside ChooseSdActivity, album_picture should open type 1 and sync_vedio type 0, each with its label as the title.